On the logs screen the graph panel draws its bars down behind its own Back button. Our tests also cannot show whether taps land on the graph or on the list underneath it. The graph should stay clear of the Back button, and tests should hit views the way a finger does.

The `click` helper in AppTestBase calls `performClick` straight on the wrapped view and then idles. That skips hit-testing entirely. A Clear button hidden under the graph panel still "clicks" in a test, and so does a Back button with bars painted over it, so neither bug can fail a test. What I need is a helper that finds where the view sits in the window and dispatches the touch to the activity's decor view, so that whatever is on top at that point receives it. The helper takes the view's centre from `getLocationInWindow` plus half its width and height. It sends an ACTION_DOWN and then an ACTION_UP at the same spot, the UP a little later, and idles afterwards just as `click` does. I keep `click` for the cases where covering doesn't matter.

This relies on layout having run, because a view with zero size or not yet placed would be tapped at the wrong point. The graph drawing also has to change: it should use only the upper drawing area of the panel so the Back button's strip stays white. The DisplayLogs test should pin several things. Tapping Clear while the graph shows must not reveal `_buttonyes`. Every pixel from the Back button's top down must be white. Two bars must still be counted just above the axis. Tapping Back must hide the panel.